The orders screen code passes its list scroll state around under a type whose name, I_2, is unclear. It also chains the screen's fill modifier through an equally unclear Modifier method, j. Anyone reading OrdersContent or OrdersScreenLayout cannot tell that the parameter is the lazy list's scroll state, or that the modifier call appends fill behaviour. The signatures and that call should use the ordinary Compose names, LazyListState and Modifier.then, so the screen reads as the Compose API it uses. Runtime behaviour, recomposition and skipping must stay exactly as they are.

Right now the screen entry point gets its list state from S_2.a(composerImpl) and stores it as an I_2. It hands that value to OrdersContent, and OrdersScreenLayout takes the same I_2 type. In OrdersScreenLayout the state goes through composerImpl.changed(lazyListState), which sets the 8388608 or 4194304 group in the dirty mask. The layout then builds fillModifier with modifier.j(androidx.compose.foundation.layout.i_2.c). Nothing about the code is broken. The trouble is that I_2 and j carry no meaning, so the parameter's role has to be worked out from where it is used.

The underlying need is readability at the API surface. These functions are the seams between the view model, the paged orders and the list. A reviewer who sees "I_2 lazyListState" has to trust the variable name. Naming the type LazyListState makes the contract explicit. It also lets the compiler and IDE tooling treat the value as the real scroll state. Renaming the import is better than adding a comment next to each parameter, because comments drift and the type name would still be opaque everywhere else. I keep the S_2 import, since S_2.a is still the factory that creates the state. Only the y0.I_2 import goes away.

The same rule applies to the modifier chain. Modifier.then is the standard way to append one modifier to another. As far as I can tell, j is the same operation under an unclear name. I will still check that it does not do anything beyond plain concatenation. Switching to then leaves the fill element applied after whatever the caller passed in, so ordering is preserved.

This cannot be done in one file alone. The state flows onward into other classes. OrdersScreenKt's OrdersContent takes a listState. OrderListContent and ContentScaffold each hold a listState field and take it in their constructors. OrderTileKt's JalleLia also has a parameter of the same type. All of these have to move to LazyListState together, or the calls between them will not type-check. Nearby opaque types on the same paths should get their real names in the same pass so the code is consistent: content padding as PaddingValues, measure policies as MeasurePolicy, and node factories as Function0. Other callers of S_2.a or of these functions probably need a look as well.

On edge cases, the dirty-bit arithmetic must not move. The masks 38347923 and 38347922, the group values and the onRefreshChanged check on 234881024 stay as they are. The change is about types, not argument order or flags. composerImpl.changed on a LazyListState is the same equality comparison as before, so skipping behaves the same when the same state instance comes back. I also have to make sure no call site was relying on some other type that happened to be assignable to I_2. That would now show up as a compile error, which is useful.

For verification, the build compiling across every file that touches the list state is the first check. Beyond that, a Compose UI test should confirm three things. The orders list keeps its scroll position across a pull-to-refresh. The layout still fills the available space when a caller passes an empty modifier. Recomposing with an unchanged state and callback does not re-run OrdersScreenLayout's body.